The ViewModel factory no longer compiles against the current lifecycle library. Its `create` override declares a nullable type bound, which the newer `ViewModelProvider.Factory` signature does not accept. The factory also still has a case for the tutorial item view model, which is no longer created through it. The factory should build cleanly again, and every other screen's view model should resolve as it does today.

The factory overrides `create` as `<T : ViewModel?>`, while the updated `ViewModelProvider.Factory` declares a non-null `ViewModel` bound. Kotlin treats the mismatch as a different signature, so the override fails. The fix is to tighten the bound to `<T : ViewModel>`. The body assigns a non-null instance in every branch or throws, so callers see no change. The other mismatches in this wider update get the same treatment. `BaseActivity` moves to getter functions and `contentIfNotHandled`. `RateTheAppFragment` gains an `else` branch in its `when`.

The `AppTutorialItemViewModel` branch, together with its import, comes out of the `when`. It probably no longer gets its instance from this factory, but I still need to confirm that no caller asks the factory for it. If one does, that request now falls through to the throw. The first-match ordering of the other `isAssignableFrom` checks stays as it is. A test should request each remaining view model class and check that it gets the expected concrete type. It should also check that an unlisted class, including the tutorial item one, throws rather than returning null.